The registry test calls convenience accessors that stock game and launcher classes do not provide: it asks EntityRegistry for its registration list, asks the launcher's server for its command map, and drives recipes through the crafting manager's matching call. It should run against the real runtime and still check the same registrations: the named entities, the tile entity's saved id, and the "dealer" command. It should also stop being the place that checks crafting, smelting, fluid-container and forge-upgrade results, so that this test is only about registration.

Today the test builds its set of entity names from EntityRegistry.getRegistrations() and checks the "dealer" command through Launcher.server.getCommands(). It also crafts a backpack from leather, vartox and a chest through CraftingManager's findMatchingRecipe, smelts MetalOre into MetalIngot, checks that the damage bucket counts as a filled container, and upgrades a SilithumHammer with FrogeRecipies. Getting the entity list, the command map and recipe matching all depends on accessor methods. I do not want the test suite to need those accessors at all.

The state these checks care about still lives in private fields: the registry's "registrations" list and the server's "commands" map. The test project already has Launched, and other tests use Launched.kept to read a field by name from an object or a class. So I read the two fields that way, with explicit type witnesses: List<EntityRegistry.EntityRegistration> for the entities and Map<?, ?> for the commands. The unchecked cast sits in one place. The field names have to match the real declarations exactly, or the lookup fails at run time instead of at compile time, so I need to check both names.

I take the recipe, smelting, fluid and forge-upgrade assertions out of this test and do not rewrite them. Sibling tests are moving their crafting to a shared reflective craft helper. Whether backpack crafting, metal smelting, the bucket and the hammer upgrade get covered there still needs a look. Dropping these checks lets me remove the imports for FrogeRecipies, Items, ItemStack, CraftingManager, FurnaceRecipes and FluidContainerRegistry, and add imports for List and Map.

The assertions that remain pin down the behaviour I care about. Every entity name from "dynamite" through "Tobalt" must appear in the registrations. The damage bucket's fluid must be BlockDamageWater. A saved TileEntityVartoxFurnace must carry the id "VartoxFurnace". The server's command map must contain "dealer". If one of the reflective reads stops finding its field, the test should fail loudly. It must not pass on an empty collection.